When a user signs in from the My tab, the complete-profile sheet can fire while MainActivity is still hidden behind the sign-in screen. A stopped activity cannot show a sheet. The prompt should appear once the user is back on MainActivity, and the test should cover that path.

Today MainActivity starts a coroutine in lifecycleScope. After a 1000 ms delay it collects completeProfilePromtManager.showState and builds a CompleteProfileBottomSheetFragment on every true emission, whatever lifecycle state the activity is in. The showState collector can probably turn true when login happens, and the user logs in while the sign-in screen covers MainActivity. So the emission can arrive while MainActivity is stopped and try to show a sheet it cannot show. Wrapping the true branch in withStarted holds that work until the activity is started again. I prefer that to moving the collection into repeatOnLifecycle or dropping emissions while stopped, because it keeps the existing collector and the "every true emission shows a new sheet" meaning, and only defers the showing. The comment should say this.

The current test logs in before the activity exists, so it never covers this path. I am reordering theMyTabUnderThePromptListsTheCvOnceThePromptIsDone. It builds the activity signed out, opens the My tab and settles. Then it pauses and stops the activity, logs in, settles, and restarts and resumes it. After that it uploads a CV through the prompt and checks that "CV Demo.pdf" shows in the My tab documents card. That pins down that the sheet still appears after the restart and the user stays on the My tab.